The generated `_Factory` classes implement a provider interface whose name, `kg.a_2`, is unclear. That makes them hard to read and tying them to the rest of the DI code is awkward. They should implement the standard `javax.inject.Provider` interface so any injector or caller expecting a provider can use them directly.

Right now `CiamPostResponseLogoutDataModelToViewModelMapper_Factory` imports `kg.a_2` and declares `implements a_2`. It keeps one shared `INSTANCE` that `create()` returns, and per its comment `get()` and `newInstance()` build a new mapper on every call. The interface name tells a reader nothing. Its role is the plain provider contract of a `get()` that yields an instance. `javax.inject.Provider` expresses exactly that, and code built around `Provider` can then accept these factories. The fix is to swap the import and the `implements` clause only. The singleton factory and the new-mapper-per-`get()` behaviour must stay unchanged. Defining a local alias would not remove the opaque name, so I reject it.

The same swap has to go into every other `_Factory` that implements `a_2`. Some use it raw and some generic, such as `StepUpResponseDataToViewMapper_Factory` and `PayHistoryDataToViewMapper_Factory`. Each keeps its existing form. I also need to check that `javax.inject` is on the classpath. Whether `kg.a_2` still has other users needs a look before anything is deleted. A test should assert that the factory is a `Provider` and that `create()` returns the same instance each time. It should also check that `get()` returns distinct, non-null mappers.